When two push notices arrive one after the other, each gets its own notification. But tapping the earlier one can run the later notice's command. Each notification should keep the command of its own notice, so tapping it does what that notice says.

In myPUSH, each notice is posted with manager.notify(tag, id.hashCode(), …), so separate notices already show as separate notifications. The tap action, though, is built with PendingIntent.getActivity(ctx, 0, open, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The intents differ only in the "pushdocmd" extra, and extras do not count when Android matches PendingIntents. With the same request code 0, the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest docmd, so every earlier notification's tap carries the latest command.

I could give each intent a unique action or data URI. Using id.hashCode() as the request code is simpler, though, and matches the notification id already passed to notify. Reposting the same id reuses and updates its own PendingIntent, which is correct. Two ids whose hashes collide would still share one, which seems an acceptable edge. In TabsTest, I post a second notice, notice-2, after the first and assert there are now two notifications. I then tap shown.get(0). The assertions that follow should probably confirm the first notice's command is the one that runs.